The mini controller that appears while casting is not hooked up to the Google Cast framework. It extends and calls into our own helper types, so its views do not follow the cast session. The play/pause button, stop button, live indicator, artwork and progress should behave like a standard Cast mini controller. The button should reflect and toggle what the receiver is playing. Stop should end playback. The live bar should appear only for live streams. Without this, users casting from the TV app get a mini controller that does not track or control playback.

Right now `PlayMiniController` extends `BaseMiniControllerFragment` and uses `ThreadChecks`, both from the `unnamed` package. It binds its views through `castUiController`, calling `bindProgress` for the image loading view and `bindView` for the playlist image and the live progress bar. None of these are Cast SDK types. So the binders never receive session or media-status callbacks from the framework, and the controller cannot drive the receiver.

I am rebasing the fragment on the SDK's `MiniControllerFragment` and keeping the alias `BaseMiniControllerFragment` so the class declaration stays as it is. The main-thread check now goes through `Preconditions`, aliased as `ThreadChecks`, and the existing `checkMainThread` call stays. Every binding goes through `uiMediaController` with `bindViewToUIController`. That is the framework's single entry point for attaching a `UIController` to a view, so I am not keeping separate progress and view binding paths. The null-safe calls stay as they are. The comment says progress binding is skipped when there is no controller, and the view is still returned in that case.

The binders need to match. `ControlsBinder` becomes a `UIController`. It wires play, stop and the live bar on session connect, clears the play and stop listeners on session end, and refreshes the play button and live bar from `remoteMediaClient` on status updates. `PlayPauseAction` toggles playback through the fragment's `uiMediaController`. I still need to check that `ProgressListener` and `ChromecastInfoBinder` also extend `UIController`, or the new binding calls will not compile.

Tests should pin down these behaviours. With an active session, the play button is selected and labelled "Pause" while playing, and shows "Play" otherwise. The live bar is visible only for live streams. Clicking play toggles playback, and stop calls `playbackService.stop()`. When there is no UI controller, nothing is bound and the view is still returned.